Creating a ComposableLambdaHolder fails with a ClassCastException when the block is a slot's content that takes a scope before the composer. Callers that only read `source` should get a working holder. Only rendering should need a plain (composer, changed) block.

Right now the constructor casts `block` to `(Composer, Int) -> Unit` and stores it in a private field that shadows the constructor parameter. `source` keeps the uncast value, and its own comment says a slot's content may take a scope first. So the eager cast contradicts the class's stated purpose: a three-argument content block can throw while the holder is being built, even if `render` is never called and only `source` is used. Several of the other call sites now cast content to `ComposableLambda` and hand it a scope, which makes it likely that such blocks reach this holder.

I will drop the cached field and cast `source` inside `render`, moving the unchecked-cast suppression there. I could cache the cast lazily instead, but it is only a checkcast per call, so that is not worth the extra state. An edge case remains: calling `render` on a block that is not callable with (composer, changed) still fails, only later and at the point of use. I should check that no caller relies on the construction-time failure. A test should build a holder from a scope-taking three-argument block and read `source` without error. It should also confirm that `render` on a two-argument block passes the composer and `changed` through unchanged.